Analytics values that are too long are shortened to a byte limit, but text with accented letters, symbols such as €, or emoji comes out wrong. Sometimes it is cut in the wrong place, and sometimes a character is split. The shortened value must stay within the limit and end on a whole character.

The truncation loop walks the UTF-8 bytes and steps by the length of each character, judged from its lead byte. The masks are off by one class. A byte matching 10xxxxxx, which is a continuation byte, is treated as a two-byte lead. A 110xxxxx lead steps three bytes, and every other multi-byte lead steps four. So two-byte characters are measured as three bytes, and three-byte characters as four. On top of that, resultByteCount goes up by one per character. It is probably used as a length into the Java string, and a four-byte character there is a surrogate pair, which takes two chars. An emoji near the cut can therefore be split in half.

I will fix the lead-byte tests: 110xxxxx steps 2, 1110xxxx steps 3, and everything else steps 4. I will also take the count from the string length of the decoded prefix, not from a counter that ignores surrogates. Adding 2 for four-byte leads would also work. Decoding each prefix costs more, but it is plainly correct, and these values are short. I still need to check that the enclosing code handles the UnsupportedEncodingException that decoding with "UTF-8" can throw.

Tests should cover é, €, and an emoji placed right at the limit. Each case should check that the result fits within maxBytes and contains no lone surrogate.